The data-binding implementation classes key their view-slot tables on view ids taken from AppResources.ViewIds instead of the app's generated R.id constants. The bindings should look up views by the real resource ids, so that each id resolves to the view the layout declares.

Right now CustomOptionDateViewBindingImpl imports lorvilia.opencart.mobikul.AppResources and fills sViewsWithIds from AppResources.ViewIds.dateET, add_date_img and resetBtn, mapping them to slots 1, 2 and 3. Whether those values match the ids the layout inflates is unclear. Probably they don't always, and a mismatch would leave a slot empty and break the constructor's casts. The ids the framework actually assigns live in R.id, so I'll swap the import to lorvilia.opencart.mobikul.R and key on R.id.dateET, R.id.add_date_img and R.id.resetBtn.

I'm keeping the slot numbers as they are. The comment notes that the constructor casts slot 1 to the EditText, slot 2 to the ImageView and slot 3 to the Button, so renumbering would force the casts to change too. The same rewrite applies to the other binding classes, including Map, Toast, Filter, Refresh and the rest. Once nothing references AppResources.ViewIds anymore, it still needs a look to see whether it can go. A test should inflate each layout and assert that every bound field is non-null and of the expected widget type.